Files in the payment code import the same shared types from different, inconsistent packages. Unit, Intrinsics, ResolutionInfo and CollectionUtils all have several aliases, so the code can't be built or navigated reliably. Every file should import each of these from one canonical location.

This payment-method class currently imports ResolutionInfo from app.model, Unit from app.base, CollectionUtils from app.collections and Intrinsics from util.collections2. Across the codebase the same types are referenced under many other package names: lang.Unit, base.Unit, core.Unit, runtime.Unit, checks.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics and more. Callers and callees that exchange Unit-returning lambdas or use the null-check helpers therefore point at types that probably do not match. My plan is to repoint each import at a single location: kotlin.Unit, Vf.Intrinsics, payment.ResolutionInfo and collections.CollectionUtils. Vf is an unclear package name, but it is the one most sibling files are moving to.

Some files are going to kotlin.jvm.internal.Intrinsics rather than Vf.Intrinsics. I'm not merging those two in this pass, so I need to check that the methods this class calls exist on Vf.Intrinsics. Adding aliases or wrapper classes would keep the split alive, so I'm not doing that. A compile of the whole module is the check that matters here. Any reference still using an old package should fail to resolve.